Shutting down a SelfTuningExecutors instance leaves its MBeans, and those of its executor services, registered in the platform MBean server. So a new instance with the same name and the same service names cannot be created in the same JVM, because registration fails on a name that already exists. Also, once the shared default instance is shut down, defaultSelfTuningExecutors() keeps returning the dead instance. After shutDown the instance's MBeans should be gone, so the names can be reused. The default accessor should then hand out a fresh, running instance.

Today shutDown only calls coreExecutorService.shutdown(). The registration helper passes each MBean to mbs.registerMBean with an ObjectName built from the domain and properties. It does not record the resulting name, so nothing can undo the registration later. That explains the leftover beans. It is also why re-registering the same names throws: InstanceAlreadyExistsException is wrapped in a RuntimeException. The static defaultSelfTuningExecutors field is never cleared, so a shut-down default stays cached.

I'll keep a CopyOnWriteArrayList of the ObjectNames that registerMBean returns. I use the returned ObjectInstance's name, not the one I built, because the server may normalise it. That list covers the registry bean and each executor service's bean, since they all go through the same helper. I could instead rebuild the names at shutdown from the domain and the service names, but that duplicates the naming logic and would drift. On shutDown I walk the list and unregister only the entries I manage to remove. That way, a repeated or concurrent shutDown does not try to unregister the same name twice and hit InstanceNotFoundException. Any remaining InstanceNotFoundException or MBeanRegistrationException is wrapped in a RuntimeException, the same way registration errors are. If shutDown is called on the default instance, I also null out defaultSelfTuningExecutors so the accessor makes a new one.

Tests should pin several behaviours. isShutdown and isTerminated are checked directly on the instance, since its MBean is no longer queryable afterwards. The registry name should no longer be registered after shutDown. A new instance reusing the same name and service name should register again and report its attributes. Finally, after the default is shut down, defaultSelfTuningExecutors() should return an instance that is not shut down.